The audio preparation path in AudioActionConsumer builds its background work with short, unclear names (h20.e_2 and single-letter calls h, e, b), so nobody can tell which thread runs what. It should read as the standard RxJava Completable it is, with behaviour unchanged.

Today, once the player's listeners are attached, the code wraps TaskRunnable(owner,0) in h20.e_2, then calls h with z10.a_2.a(), e with schedulers.io(), and b with a g20.e_2 built from CompletionHandler(1) and ErrorCallbackConsumer(24, ChatRewardBinding.instance). Those letters hide which call sets the subscribe thread and which sets the observe thread, and that order matters here. The other call sites in the project use the same names: h20.e_2 is being turned into CompletableFromAction, e into observeOn, and b on Completables and Singles into subscribe. So I read h as subscribeOn. I'm renaming to those real RxJava names rather than adding a helper, because a helper would hide the threading again.

This is a rename only. The same runnable, schedulers, completion handler and error consumer are kept, and the bare schedulers statement stays as it is. g20.e_2 stays, since its meaning is still unclear. I still need to check that h really means subscribeOn on this type. A test should pin down three things: the prepared listener is set before the work is scheduled, the completion handler runs after TaskRunnable, and errors reach ErrorCallbackConsumer.